The AndroidDfu test for starting a firmware update checks the device address, name and option flags on the service intent, but it does not check which firmware file the intent points to. If the zip path were dropped or wrong, the test would still pass. It should fail in that case.

The test captures the intent that AndroidDfu sends to start the DFU service. It asserts the component class, EXTRA_DEVICE_ADDRESS, EXTRA_DEVICE_NAME, and the boolean extras: keep bond, force DFU and unsafe experimental buttonless DFU. The zip file the test sets up is never compared against what ends up in the intent, so the file, which is the main input to the update, goes unchecked.

I'll add one assertion that the parcelable extra under DfuBaseService.EXTRA_FILE_URI equals Uri.fromFile(zip). This needs an import of android.net.Uri. The production code probably builds the URI from the file in the same way, so comparing to Uri.fromFile gives an exact match rather than loosely checking the path string. If the starter turns out to set the file as a path extra instead, the assertion will fail and I'll need to look at how AndroidDfu passes the file. I don't expect any other file to need changes.